When two course-list reloads overlap, such as the refresh events fired after a payment, the required courses get added twice. The course-selection screen then lists them twice and can overstate the selected course count and hours. Each reload should show every required course once, with correct totals.

In HomeOnlineCourseFragment, the response handler clears selectList and joinList again on arrival, because another request may have refilled them first. It does not clear mustList, and it leaves ids and initScore as they are. So when two RefreshMyOrder-triggered requests are in flight together, both responses add to the same mustList. The required courses appear twice, and the selection summary can count them twice. The fix is to reset the whole selection state at the top of onResponse: ids, initScore, mustList, selectList and joinList. I prefer this to cancelling or serialising requests, because the code already handles overlap by resetting on response. Extending that same reset keeps things consistent.

The test should open SelectCourseActivity with the 2026 year, post RefreshMyOrder twice in a row, and let the reloads settle. It should then assert that the summary still reads "您当前已选择，课程：3门  学时：5.0" and that "合理用药与处方审核" appears exactly once.